When the quote chart is turned to landscape, the bottom tab bar stays on screen. Landscape already drops the text bar and goes fullscreen, but the tab bar still takes its strip at the bottom. The time-share chart loses the bottom of its volume chart, and under the K-line the rows of values, times, periods, 周期 and the 指标 drawer handle are partly off screen. In landscape, both charts and every row under the K-line should show whole. Turning back to portrait should bring the tab bar back as before.

Right now `Main.onConfigurationChanged` handles landscape in a few steps. It sets `isPort` false, hides `textLayout`, redraws the quote page in its landscape form through `MetalListPage.getInstance().navigate(0, true)`, and sets the fullscreen window flag. Nothing touches the tab bar, so it keeps its place at the bottom of the activity. The landscape chart sizes itself from the screen's room less the text rows, and the tab bar's height comes out of that same room. The result is that the lowest part of the layout sits under or beyond the tab bar. On the time-share page that is the bottom of the volume chart. On the K-line page it is the strip of rows under the chart.

The simplest fix that matches what landscape already means here is to hide the tab bar's container along with `textLayout`. I reach it as the parent of `tabButtons[0]`, set it GONE on entering landscape, and set it VISIBLE again in the portrait branch next to `textLayout`. I could instead shrink `ChartSettings.chartHeight` or the volume area to fit above the bar. That would spend chart room on a bar nobody uses in a fullscreen chart, and it would leave two layouts to keep in step. The comment in `onConfigurationChanged` should say the tab bar is hidden too.

The portrait return path has its own details. It maps `chartType` 2 back to 0 and 3 back to 1, and it sometimes navigates again. The tab bar has to come back in every case, not only when chart type changes, so its visibility belongs beside `textLayout`'s and not inside those conditions.

The landscape test should pin this down by geometry, not just by visibility flags. I'll add a small helper that asserts a view's global visible rect is as tall as the view itself. The time-share test will draw the charts and check three things: the view is whole, `ChartSettings.volumeTop` lies within its height, and the `ab0` view from the tab bar is no longer shown. For the K-line it already checks the chart height. It should also require each row under the chart to be whole: `ma4Data`, `stopTimeView`, `diffData`, the `rgcenter` and `period` groups in the drawer's strip, and the drawer handle. After rotating back, the test should assert that `ab0` is shown again.